The generated lifecycle adapters are cluttered and hard to read. UpdateManager_LifecycleAdapter sets a boolean through a verbose if/else and keeps a throwaway local for ON_RESUME. Other adapters use unclear parameter names. Tidy the adapters without changing which handlers run on which events.

In callMethods, UpdateManager_LifecycleAdapter sets hasLogger through an if/else that just mirrors whether logger is null. It also copies Event.ON_RESUME into a local, resumeEvent, which is used once in the inequality check. Neither does anything a direct expression wouldn't. I'll collapse the flag into hasLogger = logger != null and compare event against Event.ON_RESUME directly. The existing comment about approveCall gating handlers stays, because it still describes the behaviour exactly. Only the form changes. The onAny guard, the ON_DESTROY branch calling manager.onDestroy() after logger.approveCall("onDestroy", 1), and the short-circuit that keeps logger from being dereferenced when it is null all stay as they are.

I'm making the same kind of cleanup in AppOpenManager_LifecycleAdapter. There the MethodCallsLogger parameter has the unclear name toolbarUtil, which I'm renaming to logger. Any other generated adapters still need a look for the same patterns. A test should confirm that each handler fires on its event both with a null logger and with a logger that approves the call, and that it is skipped when the logger declines.